The shuffle tooltip properties in onboarding are misnamed. One flag reads as if it shows a "win arrow" when it really controls a pulse highlight, and the shuffle limit is called "times". The names should say what the properties actually do, so that onboarding and other callers read clearly.

OnboardingFragmentViewModel emits ShuffleTooltip values in two places. The MAX_SHUFFLE_LIMIT tooltip sets isWinArrowVisible to false and maxShuffleTimes to the size of onboardingCoordinator.currentGameShuffleGameOrder. The WANT_ANOTHER_GAME tooltip sets isWinArrowVisible to true. The flag name describes one visual, an arrow, but it probably drives the emphasis effect on the tooltip. "Times" is also an awkward word for a count. Both are being renamed in the ShuffleTooltip model, to withPulse and maxShuffleCount, so every construction site has to follow.

This is a pure rename. The values passed stay the same: false and the shuffle order size for the limit tooltip, true for the "want another game" one. The timing comments about 1500 ms and 300 ms are untouched. I still need to check the ShuffleTooltip definition, whichever view binds these fields, any other view models that build the tooltip, and existing tests. Tests should confirm that the limit tooltip emits withPulse false with the correct count, and the other emits withPulse true.